Tapping the share button on a content's detail page does nothing when the content's only media is a video that has no thumbnail. The "History lecture" event is one such case. No share sheet opens, so users cannot pass the content on. The button should still work in this case. It should share the text, starting with the title followed by ", seen on LorviMex", and attach no image. Nothing is broken when an image is available.

The share handling in BaseActivity has branches for the media it can find. When the content has an image, it gets one and calls the share routine with it. When the content has only a video and no thumbnail, no branch handles it, so the tap falls through silently. I plan to add an else branch that calls lorvimexUtils.share with the same subject, message and shareTypes, passing null for the image. That keeps one entry point to the share chooser. I prefer it to making up a placeholder image, or to hiding the button for these contents. The text share is still useful, and a missing stream is the honest result. I still need to check that lorvimexUtils.share accepts a null image and leaves EXTRA_STREAM unset, rather than failing on it.

The test should open "History lecture" from the Events category in home and click generic_share_button. It should then unwrap the chooser's EXTRA_INTENT and check two things: EXTRA_TEXT starts with "History lecture, seen on LorviMex", and EXTRA_STREAM is null. There is a catch with the openFromHome helper. An event list opens scrolled to the next day that has an event, so an earlier item like this one may sit above the viewport. The scrollToText helper probably only scrolls downward, so I will reset the RecyclerView to position 0 before searching.